Long-pressing the door cell on the home screen's service grid should open the door-keys screen with its title bar at the normal 48dp height and the keys listed beneath it, all visible. Today that path has no test, and I suspect the layout of the keys screen goes wrong when reached this way: the title bar's height may be off and the key rows may not be laid out. The home tabs should also start exactly below the status bar. This is the main shortcut to opening a door, so it must look right.

The keys screen is reached by long-pressing the first cell of the `rcv_main_service` grid on `MainFirstFragment`. Nothing pins down how the resulting `OpenDoorsActivity` looks. My guess is that its window or title container picks up status-bar handling meant for the main activity. That would stretch or squash `title_container` and leave the `view_simple_list` rows with no room. The companion check in the main activity test points the same way: it expects `main_pager` to sit exactly at the top system-window inset, so status-bar spacing is the probable cause on both screens. I still need to read the layouts and the window flags to confirm this.

I want to test the whole real path rather than start `OpenDoorsActivity` directly, because the bug probably depends on how the screen is entered. The shared `HomeScreens` helper boots `MainActivity` against the stub server, finds the fragment page, and has a flow that can wait for conditions and reach the next activity. I reuse it instead of wiring intents by hand. The grid and the key list both load asynchronously, so the test waits for eight service cells before the long press and for three keys in the adapter before measuring. It then settles, so layout has actually run.

The assertions check that the title container's height equals 48dp converted with `Math.round` on the display density, which avoids rounding mismatches. They also check that the list has three child views and that the last child's height is above zero. A list with three adapter items can still show nothing if it is squeezed to zero height, so the child checks are what prove the keys are really on screen.